The household API factory is hard to follow: it is written against types with unclear short names (`b_2`, `f_2`, `g_2`, `L_2`, `sb.a_2`), and its doc comments repeat them. Nobody can tell from the file that these are the dependency-injection factory and provider interfaces and a coroutine scope. The factory should be expressed in the standard Dagger factory and provider types and in `CoroutineScope`, with comments that say the same. It should stay consistent with the sibling API factories that are being cleaned up the same way. Behaviour, argument order and the set of creation entry points must not change.

Today `HouseholdApiImpl_Factory` implements `b_2<HouseholdApiImpl>`. It holds four `f_2` fields for `MellatecApi`, `ApiManager`, `FacilityLocalSource` and an `L_2` application scope. `get()` reads all four providers and calls `newInstance`, which passes them to `HouseholdApiImpl`'s constructor in that order, with the scope last. There are two `create` overloads. One takes `f_2` providers directly. The other takes `sb.a_2` providers and wraps each one with `g_2.a` before it reaches the constructor. The class Javadoc already says that nothing is cached between calls.

The problem is readability, not behaviour. The unclear names hide what the class actually is. It is a Dagger `Factory` whose fields are Dagger-internal `Provider`s. The second overload accepts `javax.inject.Provider`s and adapts them through `Providers.asDaggerProvider`. The scope type is a kotlinx `CoroutineScope`. I plan to rename each type at every use site: the `implements` clause, the fields, the constructor, both `create` overloads and `newInstance`. I also want the comments to say the same thing in the real vocabulary. The `DeviceLoginApi`, `EVApi`, `ProfileRepo` and `HistoryApi` factories are getting the identical treatment, so this file should match them exactly.

I could drop the `javax.inject.Provider` overload and keep a single `create`. I won't, because callers may rely on both entry points, and the sibling factories keep both too. One wrinkle follows from keeping both. The simple name `Provider` will be imported from `dagger.internal`, so the javax overload has to spell out `javax.inject.Provider` fully qualified to avoid a clash. That also makes the two overloads easy to tell apart when reading. The old code already qualified `sb.a_2` in this file, so the pattern carries over naturally.

Edge cases are mostly about overload resolution. Both `create` methods take four provider arguments. If `dagger.internal.Provider` extends `javax.inject.Provider`, which I believe it does, then a call with Dagger providers probably still binds to the direct overload as the more specific one. A call with a bare `javax.inject.Provider` goes through the wrapping path. I should check that nothing passes `null` literals or mixed types in a way that becomes ambiguous. The `CoroutineScope` rename must agree with `HouseholdApiImpl`'s fourth constructor parameter type. That still needs a look, along with any DI module that binds the application scope.

Beyond the sibling factories, anything that references these factory types by their old names needs updating. That includes generated components, hand-written modules and tests that construct the factories with `f_2` or `sb.a_2` instances. The body of `get()` and the argument order in `newInstance` stay as they are. I will leave those untouched and only change type names and comment text.

A test should pin down the behaviour the comments promise. Each `get()` call should return a fresh `HouseholdApiImpl` built from the current provider values, so two calls give two distinct instances and each one re-reads the providers. `newInstance` should hand the dependencies to the constructor in order, with the scope last. Both `create` overloads should produce a working factory. In particular, the one that takes `javax.inject.Provider` arguments should wrap them so that `get()` still returns an instance built from those providers' values.